AppBean still offers public read accessors for grade, sort and detail, though nothing appears to need to read those values back. The bean should stop exposing them for reading while still letting callers fill them in, so its public surface matches actual use.

Today AppBean has full getter/setter pairs for grade, sort and detail, like its other properties. I want to drop only getGrade, getSort and getDetail. I am keeping the fields and setGrade, setSort and setDetail because whatever builds the bean, probably a parser, may still call the setters. Deleting the fields outright is the more drastic option the code suggests, but it would break those writers. The other accessors, such as getAdvId, getSize, getDesc and getDownloadUrl, stay as they are.

The main risk is callers. Any code that reads these three values through the getters will stop compiling, so I need to search the whole project for uses first. I also need to check whether anything discovers properties through getters, for example a JSON or bean mapper, because output from such code would lose these three fields. Plain Java serialization works on fields, so Serializable behaviour should not change. A test should confirm that a bean still populates through all three setters, and that any getter-based serialization the app relies on still produces the fields it needs.